Activities and fragments across the app look up views through the project's own `zj.health.patient.BK.findView` helper, often followed by a hand-written cast. We want these lookups to go through the ButterKnife library instead, so there is one consistent, library-backed way to find views.

Right now `HealthCategoryActivity.onCreate` gets its list with `(ListView) BK.findView(this, R.id.list_view)`. The same pattern appears in the medicine, symptom, registration and health-list screens, and in `QuestionFragment`, which passes an inflated `View` rather than the activity. Some call sites cast explicitly. Others, such as `MedicineTopListActivity` and `HealthListActivity`, assign the result without a cast, so `BK.findView` probably already returns a generic type. I'm replacing every call with `ButterKnife.findById`, which has overloads for both an Activity and a View and infers the target type. That lets me drop the casts.

This can't be a single-file edit. Each file that imports `zj.health.patient.BK` has to switch to `butterknife.ButterKnife`, and the ButterKnife dependency needs to be available to every module involved. I'm not deleting `BK` yet because other callers may still use it, and that needs a check. The view lookups themselves don't change, so there is nothing new to test beyond a build. A quick launch of a few screens would confirm that `listView` is non-null and that item clicks still fire.